The request tasks built on BaseRequest keep the local SupportApi instance in a variable called adService. That name suggests an advertising service, not the support API. It misleads anyone reading or copying these classes. The local should be named after what it actually holds.

In InstitutionListTask.sendRequest, I create a Retrofit from ApiConfig.baseUrl and build a SupportApi from it. The result goes into a local named adService, which is then used to call queryInstitutionList with getHeaders() and the request. The name is probably left over from copying an ad-related task. The same pattern appears in HospitalManagerTask, DeptListTask, OrderListTask, EvaluateTagTask, ExpectDateTask, OrderDetailsTask, ApplyInvoiceTask and probably other tasks as well, so I rename the variable consistently to supportApi everywhere it occurs.

This is a pure local rename. The method called, the headers, the request and the enqueued retrofit2.Callback stay as they are, so behaviour does not change. I'm not pulling the create call into a shared helper on BaseRequest. That would be a broader refactor than the naming problem needs. No new test is needed beyond confirming that the project still compiles and the existing request flows still run.